On the verification code screen, when sending the code or the follow-up request fails, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell what went wrong. Each failure should show a short message. After the countdown finishes, it should be possible to request a code again cleanly.

In ValidCodeActivity both network subscribers have an onError that only calls ProgressUtils.disShowProgress(). The failure is swallowed and the screen looks as if nothing happened. The simplest fix uses ToastUtils.shortToast with mActivity, as the rest of the class does. The send-code path gets "验证码发送失败，请稍后重试". The second request, probably the verification submit, gets a general "网络错误，请稍后重试". I keep the messages generic and do not surface e.getMessage(), because raw exception text is not user-friendly.

The countdown timer is also a problem. In onFinish, countDowntimer is never cleared. Code that checks whether a timer is running, or cancels it on destroy, probably sees a stale reference. So onFinish should null the field before the isFinishing guard, and that reset happens whether or not the activity is finishing. I still need to check where countDowntimer is read, to confirm that a null check there makes sense.

Tests should cover three things. Each onError path shows its toast and hides the progress. After onFinish, countDowntimer is null and a new code request works.